When logging in to the chat server fails in IndexActivity, the failure handling can run on a background thread. It hides the progress dialog, cancels the timer task, resets state and shows a toast, and on that thread the UI work may crash or do nothing. The user should reliably see the dialog close and the login-failure toast.

The onError callback of the chat login checks whether timeLine is between 0 and 5, exclusive. If it is, the callback calls hideProgressDialog, cancels task, resets timeLine to 0, sets isClick back to true and shows the em_chat_login_fail toast. The chat SDK probably delivers this callback on its own worker thread. Dismissing a dialog and showing a toast from there is not allowed on Android, so a failed login can throw or leave the dialog stuck and the button disabled.

The fix is to wrap the whole body in IndexActivity.this.runOnUiThread. The timeLine check goes inside the Runnable too, not before it. timeLine is probably updated by the timer task, so reading it on the main thread together with the reset avoids a race. The log line can stay where it is. A test should fire onError from a background thread and check three things: the dialog is gone, the toast appears, and isClick is true again.